The data-binding implementation classes for the area-result screen and its sibling fragments dispatch variables by raw integer ids, such as 2 for the page and 5 for the viewModel. If the generated BR numbering ever shifts, for example when a binding variable is added or renamed, these bindings silently stop setting or notifying the right variables. They should follow whatever ids BR assigns.

Today FragmentAreaResultBindingImpl's setVariable compares variableId against the literals 2 and 5 to choose between setPage and setViewModel. setViewModel calls notifyPropertyChanged(5). onFieldChange already compares against the fully qualified com.jalratra.czclqnw.BR._all. The literals only work while BR happens to number page as 2 and viewModel as 5. BR ids are probably assigned alphabetically across all binding variables in the module, so adding any variable could renumber them. setVariable would then quietly return false for the real id, and notifications would go to the wrong property. I import BR and use BR.page and BR.viewModel. I also shorten the qualified BR._all so the whole class reads the same way.

The same hard-coded 2 and 5 appear in the length-measure, area-measure, unit-calc, oil and level bindings, so they get the same treatment. Unit-calc compares fieldId against a bare 0 rather than BR._all, and that needs fixing too. FragmentLevelBindingImpl uses a switch, which still compiles because BR fields are constant. A test should set each variable through setVariable(BR.page, …) and setVariable(BR.viewModel, …), check that it returns true and that the getter reflects the value, and confirm that an unknown id returns false.